In the client card, the interest card's contacts can't be acted on: the "+" on a contact row should offer actions such as calling the client. From the Wants tab there is also no way to open a want's card showing its interests' contacts. Both flows need covering tests (CLI-4).

The interest card test opens a client's card and checks that the Contacts tab lists the client's row and the interest's CRM contacts, but nothing confirms that a contact offers follow-up actions. I extend it: after "Записан на тест-драйв" appears, tapping the view with id ivAdd should show "Позвонить клиенту". That id is probably the same add control the calendar screen uses, so the action list should match there.

I add a second test for opening a want. It opens Smirnov's card, switches to "Потребности" and long-taps "Покупка нового автомобиля" to bring up its options. Tapping tvOpenWantDetails should open the want's card. The test should check that the card shows the interest's contact "Записан на тест-драйв" together with the want's title and the "Авто" and "Файлы" sections, so the check proves the want card loaded rather than just another list.